The lookup that loads a label scan for a user vintage builds its filter with an unclear one-letter method, `a`, on the `User_vintage_id` property. It should use greenDAO's plain equality condition, so the query is readable and matches the library's public API.

When no scan is delivered and the item has a non-null id, the observer queries `LabelScanDao` for a row whose `User_vintage_id` matches `item.getId()`. It limits the query to one row and takes `unique()`. The condition comes from `Property.a(...)`. From the name alone I cannot tell what `a` does, and it probably does not exist on greenDAO's `Property` at all. The intent here is clearly equality, so I am switching to `Property.eq(...)`. The null-id guard, the `where` call with an empty extra-condition array, and `limit(1)` all stay as they are.

The same letter-method pattern turns up in many places: review lookups, user-vintage and vintage queries, and the queued-position worker. There, `h` reads as `notEq` and `e()` as `isNotNull()`. Those call sites need the same treatment, so I will search the project for any I miss. A test should pin three cases: a stored scan with a matching `User_vintage_id` is returned, a non-matching one is not, and the result is null when no row matches.